Add test coverage for a refused sign-in followed by a retry. After a wrong password, tapping Try again on the error screen should bring back the login page behind the loading screen, and a correct password afterwards should still complete sign-in. Today nothing checks that this recovery path works.

The sign-in tests cover a refused password, where the login screen stays open, and the seed credentials opening home. Nothing exercises what happens after the refusal, when the user taps Try again. That path matters because a stale error fragment or a missing reload would leave the user stuck. I am adding only a test. The other code changes elsewhere are unclear to me, so whether this flow already works still needs a look.

The test signs in with "wrong", idles the main looper, and finds the fragment tagged "error_fragment_tag". It clicks R.id.Error_tryAgain and idles again. It then asserts that the "ui_loading_tag" fragment is a LaunchpadLoadingFragment and that the error fragment is no longer added. Next it logs in with the seed account and waits up to 30 seconds for the login activity to finish. The token exchange runs on background threads, so polling with waitUntil is needed instead of idling once.